The executor provider in app.executor exposes its serial executor and coroutine dispatcher through types with opaque names like s_2 and a0_2. Factories like a1_2.a make it hard to tell what is in use. Callers and the ExecutorProvider interface can't show what they depend on. The provider should expose the real WorkManager serial executor and kotlinx coroutine dispatcher types, so the code is readable and maintainable.

Today DefaultExecutorProvider builds a main executor that posts commands to a Handler bound to the main looper. It wraps the pool executor in an s_2 instance as its serial executor and derives an a0_2 dispatcher from that serial executor through a1_2.a. Judging by how they are used, s_2 is a serial wrapper around an Executor and a0_2 is a coroutine dispatcher. Their names say nothing, though, and that leaks into the ExecutorProvider interface, where getDispatcher returns a0_2. I want to swap in SerialExecutorImpl from androidx.work.impl.utils, CoroutineDispatcher, and ExecutorsKt.from. Each is probably the equivalent of the opaque one it replaces. The interface's getDispatcher should return CoroutineDispatcher, and its serial-executor side should refer to the SerialExecutor interface. The implementation can still narrow its getSerialExecutor return to SerialExecutorImpl.

One thing must not change: the dispatcher is built from serialExecutor, not from poolExecutor. Otherwise coroutine work would lose its ordering with other serial tasks, and the existing comment flags exactly that. The main executor and its handler stay as they are. Other implementers and callers of ExecutorProvider that use the old types still need a look, since their signatures have to follow. A test should check two things. Work dispatched through getDispatcher runs in submission order on the serial executor. getMainExecutor still runs commands on the main looper thread.